The click and check callbacks in the camera UI listeners use meaningless parameter names such as i, l and adapterview. This makes the branch logic (which menu item, which radio button) hard to read and maintain. The callbacks should use the descriptive names Android documents, with behaviour unchanged.

In RecordSnapshotMenuListener, onItemClick takes (AdapterView adapterview, View view, int i, long l) and branches on i. When i is 1 it lists the Record folder for activity.deviceSn, and when i is 0 it lists the Snapshot folder. It returns early when activity.camera is null. Nothing is wrong with the logic. The problem is that a reader has to know the OnItemClickListener signature to see that i is the clicked row. I'll rename the parameters to parent, view, position and id, matching the framework's documented names, and update the two comparisons that use i. I considered adding named constants for the menu indices, but that would go further than a readability rename, so I'm leaving it out.

The same cleanup applies to the sibling listeners. RecordFileClickListener indexes fileNames by position. StreamChannelListener assigns activity.cameraChannel from position. LiveViewAudioMenuListener branches on positions 0 to 2. The two audio mode listeners' onCheckedChanged takes (group, checkedId). Behaviour must stay identical, so a compile plus a quick manual check of each menu branch is enough.